The hand-written deserializers across our DTO classes wrap every nullable element decode in an explicit cast to the field's type, even though the decoder call is generic. This clutters the code and hides real type mismatches. Remove the redundant casts everywhere without changing decoding behaviour.

In `AppReleaseDataDto`, the deserialize loop reads `id` and `type` through `StringSerializer.INSTANCE` and `attributes` through `AppReleaseAttributesDto.$serializer.INSTANCE`, each via `input.decodeNullableSerializableElement`. It casts each result to `String` or `AppReleaseAttributesDto` and then sets bits 1, 2 and 4 in `seenFields`. The decoder method is generic in the element type, so the casts probably add nothing, and they would hide a wrong serializer being passed. The same pattern appears in `UserShipperDto`, `UserDriverDto`, `AmountRulesDto`, `WaybillLicensePlateDto` and other DTOs, so I'm dropping the casts consistently rather than in one class only.

One detail needs a check. Here the serializer is held in a local typed as raw `KSerializer`, while the other classes pass the typed `INSTANCE` directly. A raw argument can weaken inference of the return type, so I have to confirm the assignment still compiles without the cast. If it doesn't, the right fix is a typed serializer variable, not keeping the cast. Behaviour must not change: the previous value is still passed back in, null is still accepted, and the `seenFields` bits are unchanged. A test should decode JSON with all fields present, with each field null or missing, and with a repeated key, and check that the later value wins.